The live menu's focus handling reaches into the live screen's view binding to show or hide the channel list. Now that the live screen has moved to a new activity type, that internal field path no longer holds. The menu should still show the full channel list when a menu button gains focus and hide it when the button loses focus.

Today, when a menu button gains focus, MenuFocusListener highlights it, makes holder.livePage.menuLayoutBinding.chalListView visible and fills chalAdapter with the "all" kind from LiveState.kindChals. When a focused holder loses focus, it clears the background and sets the same view to GONE. The problem is that holder.livePage now probably refers to the new LiveAct, as ActionClickListener's handling suggests. That means the chained menuLayoutBinding field access is coupled to a layout detail the activity should not expose.

I'll call a getChalListView() accessor on the live page instead, the same way ActionClickListener's mode-1 branch does, so both listeners depend on one method rather than the binding. The lose-focus path still only acts when holder.focused is set, so unrelated blur events don't hide the list. LiveAct needs to provide that accessor, and it is worth checking that it returns the same view. A test should focus a menu button and confirm the list becomes visible and holds all channels. It should then blur the button with focused set and confirm the list is gone.